ActivityUtils has several alias functions whose names promise something they don't do. setupScreen and setColor only prepare ads, and finishTransition and onActivityExit only play the exit animation. The misleading aliases should go, and callers should use the functions that describe what actually happens, so the code reads honestly.

Right now CropActivity calls ActivityUtils.setupScreen in both commonInit and onComplete, and it calls finishTransition after super.onBackPressed. Each of these is a one-line alias. setupScreen forwards to prepareAds, and finishTransition forwards to exitFromActivity. Other screens have the same problem. GalleryActivity uses setupScreen and finishTransition. CroppedResultActivity uses onActivityExit. MyPhotosActivity uses requestPermissions, which only calls showAdSlot on the container, and setColor, which only calls prepareAds. The names suggest screen setup, colouring or permission requests, and none of that happens.

I'll point every caller at the real functions and delete the aliases. I won't rename the real functions to match the old names, because those names are the wrong ones. Behaviour stays identical: prepareAds and exitFromActivity are what the aliases already forwarded to, and refreshContainer calls the same showAdSlot that requestPermissions did. Because the aliases are deleted, any caller I miss becomes a compile error. So the build itself shows whether other call sites remain, and no behavioural test is needed beyond confirming that the transitions and ad slots still work.